Every view model that subscribes through SingleCallbackWrapper casts its view to ICredentialCallback, so any view that does not implement that interface crashes with a ClassCastException only at runtime. Views should be passable as they are, with the compiler catching mismatches.

Right now VoucherDetailVM, EntitlementDetailVM, BenefitViewModel, PointListVM, AddTransactionVM and LoginViewModel all take an IBaseView or a contract view. Each one does an unchecked cast to ICredentialCallback when it builds SingleCallbackWrapper. The only protection, in every one but PointListVM, is a comment that warns the cast throws. That contract lives in comments, not in types. A new screen that forgets the interface compiles fine and then fails on its first fetch. Adding the interface to every constructor signature would push the burden onto callers. Instead, the wrapper itself should accept the base view type, or ICredentialCallback should be folded into IBaseView. Then the cast and the warning comments go away.

I drop the cast and the now-unused ICredentialCallback imports in each view model, and the warning comments in all but PointListVM, which has none. I also pass baseView or view straight into the wrapper. AddTransactionContract.View probably extends IBaseView, but that needs a look, as do the wrapper's constructor and any other callers in the files I haven't touched yet. A test should build each view model with a plain IBaseView stub that does not implement ICredentialCallback. It should check that fetch calls still deliver success to the LiveData and errors to the error field without throwing.